When a user finishes binding the WeChat official account, the bind dialog can show the success toast twice and run the follow-up work twice. The success handling should run exactly once, whichever status check first sees the account as bound.

The dialog checks bind status from two places. One is a polling loop, and the other is probably the ON_RESUME observer mentioned in the comment. Each one calls getWeChatMPBindStatus on Dispatchers.IO, then sets isBoundSuccess, shows the toast and calls JustOneNet.initUserInfo. Both may already have passed any earlier check of isBoundSuccess and be suspended in withContext when the backend flips to bound. When they come back, each sees is_bound true and runs the success block. The flag is assigned inside the block but is never tested at the point where the block starts.

The fix is to add !isBoundSuccess to the success condition at both sites. This is the narrowest change. Because both resumptions likely come back on the main thread, the check and the assignment happen without interleaving. A mutex or cancelling the other job would cost more than it gains. A test should simulate both paths resolving as bound and check that the toast, initUserInfo and dismiss each happen exactly once.